On a product detail page opened from a product list, tapping the heart adds the product to the wishlist, but a second tap doesn't remove it, and the heart's filled state is wrong. The page shows a variant, while the wishlist stores the base product's code. The heart should reflect and toggle the base product's wishlist entry.

Right now onGetWishlist checks membership with checkProductInWishlist using state.productCode. The REMOVE branch of ChangeProductInWishlist passes event.productCode to onRemoveProductFromWishlist. Both of these are the code of the variant the page shows. The wishlist holds the base product's code, so the lookup misses and the icon looks empty. Removal also targets a code that isn't there, so nothing comes off the backend list. ADD evidently ends up storing the base code already, because the first tap lands the right entry. So I leave ADD as it is and change only the lookup and the removal.

In both places I use state.product.baseProduct and fall back to the existing code when it's null. A product with no separate base should then behave as it does today. The lookup still reads state inside the coroutine, so it follows whatever product is current when it runs. A test should open a product from its list, tap the heart, and check that the backend list holds the expected code, here P111. A second tap should leave the backend list empty.